The parameter null checks in GroupMapCache call an opaque helper, M7.j_2.f, so it is unclear at a glance what they do. The same pattern runs through many other classes. Every such check should call the standard Kotlin null-check intrinsic, keeping the same behaviour, so the code is easier to read and consistent across the project.

Today clearType and getGroups check their type argument with M7.j_2.f(type, "type"), and putGroup checks group the same way. Each call passes the value and its parameter name, which matches the shape of Kotlin's Intrinsics.checkNotNullParameter, so this is probably an alias for it. I am replacing each call with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the same name string. Behaviour should stay the same, though I still need to confirm that M7.j_2.f really is that check and throws the same exception.

I am using the fully qualified name instead of adding an import, which keeps the edit to one line per call, just as most sibling classes do. putGroup still leaves the type check to getGroups, as its comment says, so I am not adding a second check there. Other files use the K7.j_2 alias, and AnalyticsReporter imports it, so that import has to be replaced too. A test should confirm that passing null for type or group still throws, and that the message names the parameter.